On the school creation screen, the selected values land in the wrong fields. The country/province shows in the second field, the university name in the first, and the degree in the third. Each value should appear in its matching labeled field, so users can check what they picked.

Right now showCountryAndProvince writes the country (plus province when one is picked) into binding.secondText. showUniversityName writes selectedUniv.name into binding.firstText, and showDegreeName writes degreeName into binding.thirdText. clearUniversitySelection empties firstText. If the layout order is country first, then degree, then university, every field shows the wrong value. I'd rather fix the binding targets than reorder the layout, because the layout probably also fixes labels and click handlers for each row. I still need to check which row opens which picker.

The mapping I want is firstText for country/province, secondText for degree, and thirdText for university. clearUniversitySelection has to switch to thirdText too. Otherwise a reset would wipe the country display and leave a stale university name on screen. I should also search for any other writes to these three fields elsewhere in the activity. A test should pick a country and province, a degree and a university, then check that each text lands in its own field. It should then change the country and confirm that only the university field clears.